Opening a news article is done by building the same launch extras by hand in two places: the news list screen and the related-articles list on the news detail screen. Each builds the id, the category id and a fixed type of 0 itself. That invites drift between the two. Opening an article should have one shared definition so both callers always send identical extras.

Today both NewsActivity and NewsDetailActivity handle an item click by building a Bundle with "id" from bean.getId(), "cate_id" from their own category field (catId in one, cateId in the other), and "type" set to 0. Each then calls MyApplication.openActivity with NewsDetailActivity.class. The code is identical apart from the variable name. If the detail screen ever needs another key, one caller could easily be missed. I want the detail activity to own its own launch contract, so I'll add a package-level static helper on NewsDetailActivity that takes an Activity, the id and the category id. Both click listeners will call it.

Keeping the helper on the target activity beats putting it in MyApplication or the adapter, because the extra keys belong to the screen that reads them. NewsActivity then no longer needs the Bundle or MyApplication imports, and the detail activity needs android.app.Activity. I also need to confirm that ctx in both classes is an Activity. Behaviour should not change. A test should check that the launched intent still carries the same id, cate_id and type 0 from both entry points.